Color setters that take an AWT Color call the color-to-int converter under several different names across the report model, for example toColorValue in Border. Border's background and border color setters should use the single standard conversion entry point, so color handling is consistent and easy to maintain.

In Border, setBackgroundColor and setBorderColor each reject a null argument with IllegalArgumentException. Otherwise they store an int produced by ColorConverter.toColorValue. Other classes reach the same AWT-Color-to-int conversion through toColorValue, toRgb, colorToInt or an opaque a(). The problem is this scattered naming, not a wrong result. I am moving the Border setters to ColorConverter.fromColor, the name SectionFormat, BoxObject, FontColor and AreaFormat are being moved to for the same conversion.

A quick fix would add another alias to ColorConverter. I would rather converge on one name and let the old ones be retired. I keep the null check and the int fields exactly as they are. Once the other callers are moved, I still need to check whether toColorValue has any remaining users. A test should set a known Color on a Border, read back getBackgroundColorValue and getBorderColorValue, and confirm the stored ints are unchanged from before. It should also confirm that a null argument still throws.